In the port stats collector, TE requests raise the SNMP timeout on a switch's credentials to 30 seconds as soon as the credentials are fetched. That happens before the switch is validated, so switches that are then skipped still get their credentials changed, and a null check is needed there. The timeout should only be set for switches that pass validation and go on to session creation.

Today, right after pulling the SnmpCredentials from the PerfmonRTSwitchToPortDetails, the loop checks whether they are non-null and the request's protocol type is TE, and if so calls setTimeout((short) 30). Only later does a validation block run. When that block fails, it records an error response in getSwitchIdToStatsRespMap for the switch, logs the error and moves on with continue. So the credentials of a switch that is about to be rejected are still changed. The comment says the timeout is set "before the session is created", but the code sets it well before validation.

I'll move the TE check to just after that validation block, before the metadata loading, and keep the same comment and the same 30-second value. I'm dropping the null check on snmpCredentials because I expect that block to reject switches with missing credentials. I still need to confirm its condition covers null, or this will throw. Non-TE requests behave as before. A test should check three things: a TE request on a valid switch still gets the 30-second timeout, a switch that fails validation keeps its original timeout, and switches with null credentials still produce an error response without an exception.